Reading a connector's type string is awkward today. Callers across migrations, retrievers, services and badge/annotation inputs all go through an accessor named for the "raw" type. That name makes the plain stored type look like a special low-level value. The type string should be read through one plainly named accessor, with behaviour unchanged.

Every call site here wants the same thing: the connector type string as stored in the project configuration. That covers the version 51 migration, which decides which connectors lose "Path suffix", "SSH Private Key ID" and the build-completeness options. It also covers the other migrations, the repository shallow config, TaskIssueService's tracker lookup, and the error message in FilesRetrieverFactory. None of them wants anything interpreted. Calling it getRawType suggests there is a more refined type alongside it. Only getRepositoryType exists next to it, and that returns an optional enum. So the stored string should simply be getType, and I move every caller over rather than adding an alias, which would leave two names for one value.

The value returned must be exactly the same string, or the set and equals checks against literals like "GitLab" or "External Storage Backend (S3)" would silently stop matching. Several comments still mention getRawType or a "raw type" and probably need rewording. Tests should keep showing that each migration still matches and changes the same connector types as before.